The game panel repeats magic numbers that are already defined elsewhere. The board size is written as 7 by 8 even though the grid has its own notion of dimensions. The game-over sequence uses 0, 1073741823 and Integer.MAX_VALUE as raw state values. If the board size or the base thread's state values ever change, this panel falls out of sync without any warning. The panel should take the grid dimensions and the thread-state values from their single authoritative source.

GamePanel sets gridWidth and gridHeight to the literals 7 and 8. Its GameOverThread switches on 0 for start and on Integer.MAX_VALUE for finished. It also defines STATE_SLEEPING as 1073741823. That is exactly the value VxManagedThread uses for STATE_USER, and the two other literals match STATE_INIT and STATE_FINISH. None of this is tied to the named values, so the comment saying STATE_SLEEPING "only needs to differ from 0 and from Integer.MAX_VALUE" holds only by coincidence. I'll make gridWidth and gridHeight read from Grid.GRID_WIDTH and Grid.GRID_HEIGHT. GameOverThread will use the inherited STATE_INIT, STATE_USER and STATE_FINISH in the case labels, in the sleep call and in its comments.

These constants are compile-time finals, so they remain legal case labels. I'm aliasing STATE_SLEEPING to STATE_USER rather than to some offset because this thread needs only one custom state. The same cleanup is happening in Grid's evaluation states, in VxManagedThread's own definitions and in GemClickHandler's drag bounds, so all of them share one source. Behaviour should not change: the numeric values are identical. A test should confirm that the game-over sequence still fades out, sleeps for 4 s, reaches the finish branch, fades back in, notifies the listener and stops processing. It should also check that the panel's grid dimensions match Grid's.